The "open a helper, get its writable database, begin a transaction, mark it successful, end it in a finally, close the helper" sequence is copied by hand into several stores. That includes the org tree cache in EmployeeTreeRepository, the Bing store, favorites, federations and the w6s store. Each copy is a chance to forget setTransactionSuccessful or the finally. I want one shared way to run a block in a write transaction on any SQLiteOpenHelper, with these stores using it. Their behaviour should stay the same.

Today saveChildren in EmployeeTreeRepository builds an OrgTreeDbHelper and opens it with use. It takes writableDatabase and calls beginTransaction. Inside a try it inserts the org_node row and one org_child row per child, both with CONFLICT_REPLACE, then calls setTransactionSuccessful and ends the transaction in finally. BingDaoService.write, FavoriteManager.write and FederationManager.checkFederationsUpdate repeat the same frame. Context.w6sDbWrite does too, tied to W6sDbHelper.

The w6s helper already has the right shape: it returns the block's result and marks success only after the block returns. I'll generalise it to an extension on SQLiteOpenHelper, named writeInTransaction. It keeps the generic return type, runs inside use so the helper still closes, and calls setTransactionSuccessful through also on the result. That keeps the semantics: if the block throws, the transaction ends without success and rolls back. Then w6sDbWrite becomes W6sDbHelper(this).writeInTransaction(block). I prefer this to a Context extension per database, since each store has its own helper class; Bing and Favorite keep theirs nested.

In saveChildren the block body stays the same, only one level less nested. The Unit result is discarded. Each caller needs the import. A test should check that a block which throws leaves no rows behind, and that a normal run commits. It should also check that the block's return value comes back through, and ideally that the helper is closed afterwards. For saveChildren, the stored positions should still be skip plus the child's index.